HTTP failures without an underlying cause get lost. On the JSON request path, an IOException with no cause (a plain timeout or a refused connection, say) is only logged, and no error callback fires, so callers wait forever. On the second request path, the error callback gets null. Callers should always receive a usable, non-null error.

The JSON path's onFailure in the OkHttp Callback takes e.getCause() as the exception. When that is null, it logs "exception == null" under "TntHttpUtils" and returns early. The caller is never told the request failed. The later enqueue path does call errorCallback, but it passes e.getCause() straight through, so a handler there can receive null and probably crash or show nothing useful. Both come from treating the cause as the only meaningful error, when many OkHttp IOExceptions carry no cause at all.

I'll fall back to the IOException itself whenever getCause() is null, in both places. This keeps the cause-first behaviour for wrapped errors. On the JSON path this makes the null guard unreachable. I'll leave it in as harmless and update the comments to match. I'm keeping stripQuery and the logResult call unchanged so the token stays out of logs. A test should pin down that a cause-less IOException reaches the error callback as that same exception on both paths, and that a wrapped exception still delivers its cause.